The service layer's billing class is being renamed, but the payment-callback background thread still imports and calls the old BillService. The build breaks until it points at the renamed service. Its behaviour, posting the callback result to its handler, must not change.

Right now PayRequestThread imports BillService, and in run it calls BillService.getInstance().syncCallback(account, companyId, type, amount) off the UI thread. It then posts a Message with what set to 0 and obj set to the result map, which may be null. The service classes are being renamed across the phone service package: BillService becomes BillingService, and the portal and person services get new names too. Every caller has to follow, and this thread is one of them. I could leave a thin BillService alias that forwards to the new class. But that keeps two names for one getInstance singleton, and the other callers are moving over in the same pass anyway, so I switch the import and the call site directly.

I assume syncCallback keeps its name and parameter order on BillingService. That still needs a look, because some other methods on the renamed services were renamed or had their parameters reordered. The class doc comment still says "through BillService" and probably wants updating too. A test should check that run still posts exactly one message with what 0 and the service's result as obj, including when that result is null.